The student-switching row binding no longer builds against the current base binding class and coupon package. It also shows a row's enabled state from a value that a successful switch never updates. It should build again, and a row should show as enabled once its student becomes the account's current one, so the list reflects the switch.

Today StudentCutBinding imports the switch callback from app.ui.coupon.vm. The callback is moving into app.coupon.vm next to StudentCutModel, so that import has to follow it. setItem stores the model in this.viewModel, and executeBindings reads it back from there. The base binding classes behind these item bindings are settling on mViewModel as the stored field, and the other item bindings are being moved to it. I keep the write in setItem and the read in executeBindings on the same field so they can't drift apart. The local variable can keep its name viewModel, since the code below it only uses the local.

The real behavioural gap is that the row reads viewModel.enabled. After a successful cutStudent call, the callback sets item.selected = true and marks the student used, so enabled is never what changes. I'll read getSelected() instead. cuttable is still read directly. A null model still leaves both values false. A test should bind a model, run the success path of the callback, and check that the row comes out enabled. It should also bind null and check that nothing throws. Other callers of binding.viewModel are being updated too, and any left over probably still need a look.